The widget settings screen's binding class no longer fits the rest of the project. It gets strings and colors through a helper class, `d_2`, whose purpose is unclear and which is not part of the utility library's public API. Its click handler also no longer matches the method the data binding click listener calls. As a result the class probably does not build, or its taps never reach the dialogs. The weekly trend, widget appearance and three color picker dialogs should again open on tap, with the same localized titles, labels and button texts as before.

This binding class routes every click in the widget settings layout through a single handler, `onCallbackClick(int sourceId, View callbackArg)`, which switches on `sourceId`. Case 1 builds an AlertDialog for the weekly trend mode, with the labels both, expense and income. Case 2 does the same for the widget appearance: system, light and dark. Each preselects the option whose mode matches the value stored in MMKV, and falls back to index 0 when nothing matches. Cases 5, 6 and 7 open the color picker for the primary, secondary and accent colors. Each sets a "choose color" title, tints the edit text with `colorTextPrimary`, and attaches its own save and negative-button listeners. Every localized string except the save button text, and the color lookup, go through `d_2.d()`.

There are two problems. First, `d_2` is a helper whose meaning is unclear and which does not belong to the utility library's public surface. The other files being brought in line are replacing it too, including the fragment that owns this screen. `d_2.d()` is evidently used to get an application Context. The library's supported way to do that is `Utils.getApp()`, so I switch to that and swap the import. Second, the handler carries the `@Override` annotation, and the sibling bindings are renaming their handlers to `_internalCallbackOnClick`. That is the name the data binding listener interface probably declares. So `onCallbackClick` probably either fails to compile or is never called, and I rename it to match. The `@Override` annotation then serves as the check that the name is right.

I could use `fragment.getContext()` instead, since the code already calls it for the `str_save` button text and checks that it is non-null. But that would be a behavior change as well as a rename. A fragment context can resolve theme attributes and colors differently from the application context, for example under night mode. This task is about keeping what the dialogs show today, so I keep the application context wherever the old helper supplied it. I also follow the same replacement the other bindings use, so the project stays consistent.

On edge cases: the existing guards stay as they are. Nothing happens while `mFragment` is null, which means taps before `setVariable` are ignored. Nothing happens when the fragment has no context. The color cases still catch `IllegalArgumentException`, which keeps a malformed stored color from crashing the screen. `Utils.getApp()` depends on the library having been initialized. The library probably does that on its own at startup, but I should confirm the application does not disable or bypass that init. Otherwise every string lookup here would fail on the first tap.

Beyond this file, the owning fragment has the same helper in its title call and an outdated `DataBindingConfig` import and accessor. The other binding classes need the same swap and the same handler rename. I should also search the project for any remaining `d_2` reference, or any remaining handler under the old names, before calling this finished. The obscurely named color dialog builder `b` with fields `a`, `c` and `j` is out of scope and stays untouched.

A test should tap each clickable view and check which dialog opens. Sources 1 and 2 should open their choice dialogs with the expected titles and labels. The checked item should follow the stored MMKV value, and an unknown value should fall back to the first option. Sources 5 through 7 should show the color picker titled "choose color". Only the primary dialog should offer the "use theme color" negative button; the other two should offer "cancel". A compile-level check is also worthwhile to confirm that the renamed handler really overrides the listener method.